Several Robolectric tests and the app driver each repeat the same few lines that give the package an installed-style signature, so that the encrypted preferences keyed on that signature work. I want one shared place for this step, so the tests can't drift apart and new tests can reuse it easily.

Today DepositBottomSheetTest, CoinPaymentWithdrawalAccountBoSFragmentTest, AFundComparisonTest and the AppDriver init each reach into shadowOf(app.packageManager), get the mutable PackageInfo for app.packageName, and set its signatures to one Signature built from the package name's bytes. Each copy carries its own @Suppress("DEPRECATION") and a comment about why it is there. If anyone changes how the signature is faked in one copy, the others silently stop matching.

I'll add a top-level helper in the shared sen.com test-support file, which probably already holds tokenStore, take the Application, keep the deprecation suppression and the explanation on it, and call it from all four sites. That also drops the android.content.pm.Signature import where it is no longer used. The remaining shadowOf imports in the test files likely have other uses, so they stay until someone checks. I am not changing behaviour, so the existing tests should pass unchanged and be the evidence that the shared step still signs the package the same way.